The account hook that the fuse search and result flows call is named as if it records login state. What it actually receives is the response's arithBookInfo.isShow value (or 0) plus a success flag. The misleading name should be replaced with one that matches this meaning, across every caller, with no change in behaviour.

On a successful fuse response, FuseMultiDataManager calls CalreVanHelper.account?.updateLoginState with arithBookInfo?.isShow ?: 0 and true. Its error listener calls it with 0 and false. The search callbacks, the result activity's refresh error handler and CorrectSdkReporter.updateSdkState follow the same pattern. The first argument is a mode or user-type value taken from arithBookInfo, not a login flag, so the name misleads anyone reading the call sites.

I'll rename the call to updateMode everywhere and keep the arguments and their order exactly as they are, so every branch reports the same values as before. I'm not adding a second, aliased method, because that would leave two names for one action. The declaration on the account type and any implementations probably need the same rename, and they still need a look. Some nearby comments still say "login state" and could be reworded later. A compile check plus a test confirming that a success with isShow set, and an error, pass the same values as before would pin this down.